The account screens' empty states and decorative icons (friends, licenses, saved app data, reviews, and the two standalone shaped icons) still name their shapes through the older shape type in the `shapes` package. The newly written account screens and the shared row helpers pick shapes from the app's common shape set instead, so these compiled texts no longer line up with the helpers they call. Please move these screens onto the same shape set, keeping every screen's shape exactly as it is today (Clover, Gem, Puffy, Cookie6, Sunny, Flower), so there is one shape vocabulary across the account UI.

Right now `AccountScreenComposables` holds the compiled lambdas for the account screens, and six of them pass a shape into the common helpers. Four call `CommonKt.emptyBlock`: `IconShape.Clover` for "No friends yet", `IconShape.Gem` for "No licenses yet", `IconShape.Puffy` for "Nothing saved", and `IconShape.Sunny` for "No reviews yet". Two call `CommonKt.shapedIcon`, with `IconShape.Cookie6` and `IconShape.Flower`. Each of these values comes from the `shapes.IconShape` import at the top of the file.

The problem is that the account UI now uses a different shape type. The new Kotlin `AccountScreens` object imports `app.shapes.ShapeKind`. Another screen file in `account.screens` now aliases `app.shapes.ShapeKind` as `a_2` where it used to import `eb.a_2`. If `emptyBlock` and `shapedIcon` take `ShapeKind`, and that is probably what the related edits are for, then the `IconShape` values here will not type-check. So this file has to use the same enum. I still need to check the helper signatures in `CommonKt` to be sure the shape parameter type is what changed.

The fix is to change the import to `app.shapes.ShapeKind` and use the same constant name at each call site. I am not adding a converter from `IconShape` to `ShapeKind` at these call sites, and I am not keeping both types side by side. A converter would keep the old type alive for these six call sites only, and the point of the change is a single shape set. Keeping the constant names the same means each screen shows the same shape as before. The string literals and the modifier and icon arguments (`s_2.a(b_2.a)`, `x_2.a(b_2.a)`, `o0.h_2.a(b_2.a)`, `p0_2.a(b_2.a)`) stay as they are.

The default masks are the easy thing to break. The comments explain that 48 marks the fifth and sixth arguments of `emptyBlock` as defaulted, and 60 marks the third through sixth arguments of `shapedIcon`. The changed flags are 3462 and 48. Swapping the enum type does not move any argument and does not turn a defaulted null into a real value, so these numbers stay correct. This only holds if the helper parameter order is unchanged, which I need to confirm against the new signatures. The other risk is naming: `ShapeKind` must actually have `Clover`, `Gem`, `Puffy`, `Cookie6`, `Sunny` and `Flower`. If one is missing or renamed, the build fails here, and I should check the enum rather than guess a replacement.

The surrounding edits also touch the license flow. The device continuations now take `Remote<Licenses>` instead of `Remote<String>` and assign `remote.value` from `getLicenses()` or `unbindLicense(...)`. That belongs to the same migration, but this file has nothing to do with it. Here the only job is that no reference to `shapes.IconShape` remains, and I should search the rest of the module for leftover uses of the old type.

For verification, the module should compile with no import of the old `shapes` package. A UI or screenshot test should then render each empty state and both standalone icons and check the shape: Clover for friends, Gem for licenses, Puffy for saved data, Sunny for reviews, Cookie6 and Flower for the icons. The titles and subtitles should read exactly as before, and the optional trailing slots should still be empty, which shows the masks still apply.